When one screen stops listening for incoming messages, for example the ride screen leaving on destroy, every other listening screen also stops receiving updates. An open chat no longer shows new messages that arrive. Only the screen that leaves should stop listening, so open chats stay live.

Today `removeClientReceiver` in `MessageController` ignores its argument. When the list exists it is replaced with a fresh empty `ArrayList`, so one screen's unsubscribe wipes out every registered receiver. That explains the stale chat: any screen that unregisters in its teardown silently detaches the open chat. The fix is to remove only the given client. I copy the list first (`new ArrayList<>(clientReceiver)`) and call `remove(cliente)` on the copy, rather than mutating it in place. The original code also swapped in a new list object instead of changing the old one, and copying keeps any code that may still be iterating the old list from hitting a concurrent-modification error. The null check on the list stays.

The test should open a chat, then register a second throwaway receiver and unregister it to mimic another screen leaving. Then it pushes a message from the backend and triggers a position update. It should assert that the chat shows exactly one balloon and that no notification with id 2 is posted, meaning the message went to the live chat rather than to a notification.